The phone-frame data binding still leans on pieces the other get-started bindings have moved away from. It extends its own dedicated base type, collects its views through a helper with an unclear name, and applies margins through a different margin helper. The phone frame should fit the shared image-card base and the readable helper names the sibling bindings use, and keep behaving exactly as it does today: the same margins, the same icon and the same response to model changes. Until it does, this binding is the odd one out and does not line up with the consolidated bindings.

Today the PhoneFrameBinding constructor collects three binding slots through ViewDataBinding.o: container, inner image view and image. executeBindings copies and clears dirtyFlags, then reads the model from a field called model. When the frame bits are set, it applies margins with ViewHelper.applyMargins. The container gets the cui_frame_phone_frame top, left and right thickness dimensions, and the image view gets null margins with all three flags false. setModel stores the frame in model first and then sets dirty bit 2, so the next pass sees the new model. The class extends PhoneFrameBindingBase.

The sibling bindings now go through ViewDataBinding.mapBindings and shared bases such as BaseSettingsBinding. GetStartedIconBinding, for example, has already dropped its dedicated base for BaseSettingsBinding. I'll do the same here and move PhoneFrameBinding onto ImageCardBinding. The model field on that base is probably mModel, so every read and write of the model switches to it. The constructor switches to mapBindings, keeping three slots and no includes. The margin calls switch to PermissionUtils.applyMargins with the same arguments in the same order. I'm not writing a thin adapter over the old base, because that would keep two parallel hierarchies alive. I still need to check that ImageCardBinding exposes container and imageView with the same types, and that PermissionUtils.applyMargins takes the same parameter list, including the three trailing booleans.

Nothing in the dirty-bit logic changes: setModel still sets bit 2, and a pass with only bit 1 set still leaves the icon alone. A test should pin three things. After setModel, a rebind applies the three thickness dimensions to the container and the null margins to the image view. The model's icon reaches the image view. A rebind with only bit 1 set leaves the icon untouched. Any callers that referenced PhoneFrameBindingBase directly will also need a look.